The busy-video screen test only checks the case where the peer has never set a video price, so the cost label just shows "0/分钟". The test should cover a peer who has set a real per-minute video cost. That way it catches the screen dropping or ignoring the peer's actual rate.

Today the test in IncomingCallTest logs in as the peer, sets a nickname, then logs in as a second user and routes to "ui/busy/video" with the peer's targetId. It waits for tv_name to read "小芳" and asserts that tv_female_cost reads "0/分钟". A zero price is probably just the default for a fresh account. That means the assertion would still pass if BusyVideoActivity never fetched or bound the peer's cost at all.

I want the peer to set a distinctive non-zero price while still logged in as the peer. I'll call api().setCost with the session token and a JSON body of minVideoCost 60, and block on the result so it is stored before switching users. The expectation then becomes "60/分钟". Setting it through the API rather than the fake backend exercises the real request path, like a user would. The nickname wait stays as it is, and it probably also covers the cost having loaded.